The account-information editing screen must still open the change-phone tips screen and the third-party unbind screen now that the navigator knows them as "ActChangePhoneTipsNum" and "ActThirdAuthUnBInd". It should call them by those exact names, as other screens already call theirs, so these jumps keep working.

Right now Act_ModifyInformation passes JumpActControl.FLAG_CHANGEPHONENUMTIPS_ACTIVITY when the cellphone row is tapped. After fetching auth info it passes FLAG_THIRDAUTHUNBIND_ACTIVITY. The navigator is renaming those two screens to "ActChangePhoneTipsNum" and "ActThirdAuthUnBInd". The rest of the project is moving to pass screen names as plain strings, as Act_PersonalInformation and the charge and card-coupon screens do. So I want this screen to name its targets the same way and stay consistent. The odd capital I in "UnBInd" is unclear, but the dispatch probably compares strings exactly, so my literal must match the navigator's value character for character. A near-miss spelling would probably just open nothing.

I also need to look at what jumpActivity does with a name it does not recognise, and whether any other caller still uses the old "ActChangePhoneNumTips" or "ActThirdAuthUnBind" spellings. A test should pin down two things. Tapping the cellphone row opens the change-phone tips screen. The successful auth-info path opens the unbind screen with authType, thirdAuthNickName and thirdAuthHeadUrl still in the bundle.